Editing a group's cover doesn't send the picture to the server. The edit request fills the "images" entry's "hi" and "low" fields from the image ids, but the server expects the image URLs. Group edits should send the hi and low URLs so the new cover is stored and shown.

Right now EditGroupRequest decides whether to send images by checking group.getImages().getHi().getId(). If that id is set, it puts the hi and low ids into a JSON object and wraps it in an "images" array. The cover upload path sets paths on the hi and low image parts, so these fields need a look: the id is probably not what identifies the uploaded cover to the server, and the URL is. I will switch both the guard and the two putOpt values to getUrl(). Keeping the guard on the same field as the payload means that an edit without a new picture still leaves out the images key.

The comment above the guard still says the hi id is what matters. It needs to say hi URL now. Its note that a null low value is dropped by putOpt stays true.

CreateGroupRequest builds the same structure and should get the identical change, so creating and editing behave the same.

A test should check three things:
- A hi URL produces an images array carrying both URLs.
- A null hi URL omits images.
- A null low URL leaves out only "low".